TextAppearance reads its styled attributes by bare integer positions such as 0, 3 and 10, and it reports font failures and checks style bits with raw numbers such as -4, 1, -3, 1 and 2. Nothing ties those numbers to the attributes or constants they stand for. If the styleable ever gains or reorders an entry, the class will silently read the wrong attribute. The numbers also make the code hard to review. I'd like every one of these values expressed by name, so the code stays correct on its own and reads clearly, with no change in behaviour.

Right now the constructor pulls textSize, textColor, the hint and link colors, textStyle, typeface, the shadow attributes and android:fontFamily out of the TextAppearance TypedArray by literal index, from 0 through 10. The letter-spacing read from MaterialTextAppearance uses index 0. Oddly, the app-namespace attributes, fontFamily and textAllCaps, are already looked up through R.styleable names. The comment there admits why: their positions depend on the ids the linker assigns. That reasoning applies just as well to the android attributes. Their slots are only correct as long as the styleable's current layout never changes.

The root problem is that the index a TypedArray read needs is a property of the generated styleable, not something this class should hard-code. Adding an attribute to either declare-styleable could shift every position. Any such read would then return the wrong value with no error at all: a color read as a dimension, or a shadow offset read from a different attribute. The fix is to use the generated R.styleable.TextAppearance_android_* and MaterialTextAppearance_android_letterSpacing constants for every read. The fontFamily fallback should use the android_fontFamily constant instead of 10. I'd rather lean on the generated names than keep my own table of index constants, because a private table would go stale in exactly the same way.

The same treatment fits the other magic numbers. The failure codes passed to callbackFailAsync and onFontRetrievalFailed should come from FontRequestCallback, which means importing it from androidx.core.provider.FontsContractCompat. Those are the values callers will compare against anyway. Before relying on this, I need to confirm that FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR equal -4, 1 and -3, so nothing observable changes. The style masks in the paint update become Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. Typeface is probably already imported, since the method works with a font's getStyle(), but I should check.

Several comments describe the numbers and have to move with them. The note that indices are positions in R.styleable.TextAppearance goes, along with the "(10)" reference and the sentence about app attributes being looked up by name, since every attribute is now looked up by name. The Javadoc on loadFontAsync should name the failure constants instead of "1" and "-3". Elsewhere in the project, RoundedCornersTransformation passes 0 to drawColor with CLEAR. Color.TRANSPARENT says what that 0 means, and that file is getting the same cleanup.

The main edge case is the fontFamily choice. The app attribute must still win when hasValue reports it, the fallback must still be android:fontFamily, and both getResourceId and getString must still read from the same chosen index. Letter spacing must still use hasValue, so an explicit 0 stays distinct from no value. The fake-bold and skew rule must still clear bits the font already has: a bold font with textStyle 3 should still get the -0.25 skew and no fake bold.

A test should apply a style with distinct values for size, color, style, typeface, each shadow attribute and letter spacing, then check that each field holds the right one. A second style should set only android:fontFamily, to exercise the fallback. Another test should force a missing font resource and assert the callback receives FAIL_REASON_FONT_NOT_FOUND. Finally, a test should confirm that a bold font with textStyle 3 produces a skewed paint that is not fake bold.